Icon-drawing code across the app reads the Painter stability value through a field named `IconCompatParcelizer`. That name is unclear and says nothing about what the value is. Every one of these reads should use the conventional Compose stability field on Painter instead, so the code is readable and consistent with the rest of the Compose API.

In the three icon branches of ActionIconsContent, covering the eye toggle, copy, and open-URL icons, each one stores `Painter.IconCompatParcelizer` into a local `iconStableFlag` just before calling `bwx.read`. The local is never passed on. The same pattern appears in many other composable lambdas: the infected-file action, scan history, vault items, dialogs and more. The field name is unclear. What these reads actually want is Painter's Compose stability marker, which by convention is `$stable`. I'll point all of them at `Painter.$stable`.

I'm not renaming the locals or deleting the unused reads. Keeping the structure lets each call site change by exactly one token, and `bwx.read` still gets the same arguments and masks (56, 0). The risk is reference breakage. Every remaining use of `IconCompatParcelizer` on Painter needs a search, since some probably sit in files I haven't touched yet. The unrelated `Color.IconCompatParcelizer` call in PersonTrailingIconAction keeps its name. Nothing behavioural should shift, so the check is that the project compiles and the existing icon tests keep passing. Those tests use tags such as `_copy_icon` and `_open_url_icon`.